The test-mode row binding keeps typed references to the row's four buttons (refresh, red, green, blue). Yet those buttons carry no binding expressions, and TestModeAdapter can reach them by id. These fields, plus the unused inflate and bind overloads and the testMode getter, make the binding larger than it needs to be. The binding should keep only what its job requires: putting a TestModeBean's host name and MAC on the row. The row should look and behave as it does today.

Right now ItemTestModeBindingImpl registers the four button ids in sViewsWithIds, at slots 3 to 6, after the bound views at 0 to 2. It asks mapBindings for 7 slots and passes four ImageViews to the ItemTestModeBinding constructor. The parent stores them as ivBlue, ivGreen, ivRed and ivRefresh. The buttons have ids but no expressions, so the binding does nothing with them beyond handing them out.

I plan to set sViewsWithIds to null and request 3 slots, which covers only the root LinearLayout and the two bound TextViews. The constructor then calls super with just the component, root and local field count of 1. The R import goes, because nothing here uses R.id after that. In the parent class the four fields, the ImageView import, getTestMode and the unused inflate and bind overloads go as well. The three-argument inflate that TestModeAdapter probably calls stays, along with setTestMode. Dirty flags 0 and 1 and the bean binding do not change.

The main risk is callers. TestModeAdapter has to look up the buttons by id on the row's root view instead of reading the binding fields. Anything that calls getTestMode or the removed overloads also needs a look. The slot count must be at least the highest index read from bindings plus one. With 3, the constructor must not index past bindings[2]. A test should inflate a row, set a bean, and check that the host name and MAC appear. It should also check that each button's click handler still fires through the adapter.